Our toast calls pass the duration as a bare literal 0 instead of the named Toast constant. A reader has to know that 0 means the short duration, and a careless edit could swap in a number that doesn't match either duration. Every toast in the click listeners and permission/result handlers should state its duration by name, with no change in what users see.

In LiveVideoClickListener the toasts for the screenshot warning and the two purchase-required messages (video and PDF) pass 0 as the duration argument to Toast.makeText. The same pattern probably repeats in VideoClickListener, PermissionResultDispatcher, RefreshListener and ActionClickListener2, and likely in further files. The behaviour is correct, because 0 is Toast.LENGTH_SHORT, as a comment in RefreshListener already notes. The problem is readability. The bare literal hides intent and invites mistakes, for example confusing it with a millisecond count. I'm replacing each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG so that display timing stays exactly as it is.

I'm not introducing a shared toast helper, even though the repeated calls suggest one. That would touch many call sites with different contexts (activities, requireContext(), requireActivity()) and widen what is meant to be a no-op cleanup. The surrounding branch logic stays untouched: the screenGuard check, RemoteConfig.isViewCourseIfNotPurchased, needsPurchase, playVideo and openPdf. The RefreshListener comment about duration 0 probably deserves a look once the literal is gone. Because nothing behavioural changes, there is little for a test to pin down beyond checking that each branch still shows its message at short duration.